The more-options menu has no SDK-wide state today. When several players are on screen, each can open its own menu, so more than one menu can be open at once. Only one player's more-options menu should ever be open at a time, across the whole SDK.

FireworkIoc builds the SDK's dependency graph from a list of feature modules: pipFeatureModule, questionFeatureModule, giveawayFeatureModule and others. Nothing in that list covers the more-options menu. Whatever tracks the menu's open or closed state is therefore probably created per player rather than shared, and two players can each show a menu. I'm adding a moreFeatureModule in the widget.more package. It uses singleProvide to register a single MoreOptionsViewHelper, the same way the other feature modules are declared. Then I add it to the FireworkIoc module list next to pipFeatureModule.

I chose a DI singleton over a Kotlin object or a companion-held static. The singleton lives and dies with the container and can be swapped in tests, while still being one instance for the SDK. The call sites that currently construct the helper themselves still need a look so they resolve it from the container. A test should resolve MoreOptionsViewHelper twice and get the same instance. It should also check that opening the menu in a second player closes the first one.